The network model sources fail to compile because several files import Keep from packages that don't exist, such as annotations, annotation and e9. Some files also have broken line wrapping. The module needs to build cleanly again so the app can be assembled. Keep-annotated models should stay protected from shrinking.

In this file, KeyMomentsResponse imports Keep from `annotations.Keep`. No such package resolves, so the Keep reference fails to compile. The right annotation is the AndroidX one, `androidx.annotation.Keep`, and I'm switching to it here and in the sibling models and exceptions that use the same broken imports. Those include the enums, the response types and the auth classes. The createFromParcel body is also split mid-call: `KeyMomentEvent.CREATOR.createFromParcel` ends one line and `(source)` starts the next. That parses poorly, probably as a function reference followed by a separate expression. I'm joining it into one call so that each array slot reads one KeyMomentEvent from the parcel.

I'm not changing parcel semantics: the count is still read first and then that many events. Elsewhere, a Parcelize class has no CREATOR field to reference from Kotlin, so that call needs parcelableCreator. A referenced stats type that doesn't exist yet needs a minimal Parcelable. A useful test is a round trip of KeyMomentsResponse through a Parcel that checks the event count and contents survive.